When several selected items are deleted from the movie list, the list refresh, the bus notification and the "delete succeeded" message fire at once, before any delete request has answered. The refresh can therefore show items that are still there, and the success message can appear even when a delete failed. The refresh and notification should happen only after every delete result has come back. The success message should appear only if none of them failed.

Right now playFile walks the adapter's photos from the end. For each selected HiCameraDevice it subscribes to model.fetchFileUrl, removes the item and notifies the adapter on success, or shows dash_del_error on failure, then clears the selection. Right after the loop, without waiting, it posts 10004/996 on RxBus, calls view.onRefreshStart(), and shows dash_del_success. The comment there says so outright. The requests are asynchronous, so the refresh races them and the success text ignores errors.

I want a countdown that the subscribe callbacks can share. Since lambdas need effectively final captures, I'll use single-element arrays for the pending count and a failure flag. The count starts at 1 so the loop itself holds a slot, and each issued request adds one. Every success or error callback decrements it through a shared helper, and so does the end of the loop. Whoever brings it to zero does the RxBus post and the refresh, and shows the success message only if nothing failed. Starting at 1 also covers two edge cases: requests that complete synchronously during the loop cannot finish early, and with no selection the refresh still runs once, as it did before. This probably assumes the callbacks arrive on the main thread, since the array isn't thread-safe; that still needs a check against the scheduler fetchFileUrl uses. A test should check that with mixed results, the refresh fires once after the last response and the success message is suppressed when any delete fails.